When loading the Q-room data fails, the screen gives no sign of it. No error message appears and the grid, title list and header row stay blank or out of date. Users should see the error text, and the view should still build and refresh.

QRoomDataCallback extends ResultCallback<QRoomAbtractResult> and has an onError(String errorMsg) override whose body is empty. Any failure is silently dropped. The user gets no feedback, and the view setup and adapter refreshes, which presumably happen only on the success path, never run. The screen can end up half-built. The callback already holds a reference, self, to the owning screen, and through it can reach mContext, initView(), gridAdapter, titleAdapter and buildHeaderRow(). So the fix can stay inside this class.

In onError I plan to show errorMsg in a short Toast using self.mContext. Then I call self.initView(), notify both gridAdapter and titleAdapter, and call self.buildHeaderRow(). I am keeping that order because it probably matches the success path. That still needs a check, as does whether initView copes with data that is missing or stale. errorMsg could be null or empty, and the Toast should still be harmless then. If onError can arrive off the main thread, the Toast and UI calls need the main thread, so that also needs a look. A test should confirm that an error shows the message and that the grid, titles and header are still built.